Tests that drive the plan editor have no way to change a selected item's properties. That is the page the panel's button opens, where a custom name or a size is typed. Without it, nothing can check that a renamed item keeps its name and that the selection panel shows it. We want the test editor to open that page, fill in fields, confirm with OK and come back.

The test editor can already open a project, tap items, press toolbar actions and answer list dialogs. It cannot edit properties, though. Pressing `selected_element_action` starts `PropertiesActivity` for a result, and Robolectric only records that request and never runs it. So I build the page myself from the recorded intent with `getNextStartedActivityForResult`. On it I look up each key with `findPreference`, then go back with `onBackPressed`. I hand the page's result intent to the editor activity with `receiveResult` and RESULT_OK, then idle. I considered clicking through the preference dialogs, but that would tie each test to dialog layout. Setting the values directly is simpler. The rows come as key and value pairs. A `LengthPreference` takes a Double through `setLength`, and any other row is treated as an `EditTextPreference` with a String. That cast will fail for other preference types, which is acceptable for now.

A test should rename an unnamed hatch to "Oak table". It should then select something else and reselect the hatch, and check that both `getCustomName` and the panel title read the new name. A symbol's default title such as "Trash can" should still show.